On the Pichak "resolve bad impact" screen, choosing a reason and confirming never sends the resolve request. The screen only copies the sayad id, tracking code and explanation into local state and drops the reason value, uploaded file code and the two extra reason fields. The view model also builds its screen state and upload parameters with names that no longer match the state holder and the upload use case, so the feature does not build. Confirming a reason should submit the full request with a loading indicator, and tracking, upload, delete, download and regards results should reach the screen again.

Today the view model reports each result by wrapping it in `PichakRequestResolveBadImpactState`. It uses `trackingCode` for the request result, `uploadProgress` for upload progress and for clearing it on cancel, `success` after a delete, `document` for a downloaded file, `chekadList` for the regards list, and `uploadFileCodeDto` for the uploaded file code. These names probably no longer match the state class, which now seems to expose `tracking`, `progress`, `delete`, `file`, `regards` and `fileCode`. The upload call passes `maxSize = 10` to `UploadFileUseCase.Params`, but that parameter now appears to be `typeGroup`. I need to check that 10 is the right type group. A file-size limit and a type group are different things, so I should not simply rename the argument and keep the value without confirming it.

On the screen side, `onReasonSelect` ignores four of its seven arguments and never calls the view model. That is why nothing is submitted. I will name all the arguments, set `loadingState` to true, and fire `PichakRequestResolveBadImpactEvent.RequestResolveBadImpact` with the reason value, sayad id, tracking code, explanation, file code and both reason fields. The event's argument order has to match its declaration, so I need to look at that class. The screen also now uses the `textFieldStateSaver` value in place of the old getter function.

I am keeping the same calls at every existing site and only updating the constructor argument names. Each emit still builds a fresh state with one or two fields set. Clearing progress on cancel and after a delete therefore still works by passing `progress = null`. Success after a delete now goes through `delete = true`, so the screen has to read that field to reset its upload UI. I should confirm the screen and any other consumers read the new names for tracking, file and regards, and not stale ones.

A test should check four things. First, a successful resolve request emits a Data state whose `tracking` holds the result. Second, upload progress fills `progress`, and success leaves `progress` null with `fileCode` set. Third, a delete yields `delete = true` with no progress. Fourth, the upload use case receives the intended `typeGroup`. On the screen, selecting a reason should dispatch exactly one request event with all seven values.